The voice recorder's names contradict what they hold, which makes the class hard to read and easy to misuse. The recording limit constant and the elapsed-time counter both say "seconds" but hold milliseconds. A doc comment has to warn "despite the name". The output path field and the static duration helper are capitalised like types rather than a field and a method. The listener's progress callback labels a millisecond value as seconds, and the completion callback's path parameter is misspelled. I want every name to say truthfully what it holds, following normal Java conventions, with recording behaviour left exactly as it is.

Today `VoiceRecorder` keeps `MAX_TIME_SEC = 60 * 1000` and a counter `FileTimeSec` that starts at -100. Each tick of `mMicStatusUpdater` adds `UPDATE_SPACE` (100) to the counter. When the counter reaches the limit, the updater calls `stopRecord()`. Both values are really milliseconds, and the comment on the constant admits it. The counter goes out unchanged through `onRecording(ratio, db, timeSec)`, so a listener reading the parameter name would think it gets seconds when it gets milliseconds. The recording path lives in `FileName`, and the static helper is `DurationOf`. Both are upper-case, so they read like a class or a constant.

The cause is only naming, so I fix the names rather than the values. I could make the names honest by changing `MAX_TIME_SEC` to 60 and converting on each tick, but that changes the tick arithmetic, the value listeners receive and the stop condition. That is a behaviour change for no gain. Instead I rename the constant to `MAX_TIME_MS` and the counter to `recordTimeMs`, and trim the doc comment so it no longer apologises for the name. `FileName` becomes `fileName`, `DurationOf` becomes `durationOf`, the progress parameter becomes `timeMs`, and `fliePath` becomes `filePath`. `onRecordComplete` keeps `timeSec` because there it really is seconds: the handler passes `durationOf(fileName) / 1000`, and the helper's result is probably milliseconds, given that division and the `< 1500` too-short check.

Everything else must stay identical. The counter still starts at -100 in both the initializer and the reset after `mRecorder.start()`, so the first tick still reports 0. The stop check stays `>=` against 60000. On the same tick the recorder is null, so the updater falls through to the length check, which still posts `ERROR_LENGTH_NOT_ENOUGH` under 1500, or otherwise message 2. The error-message wiring with `ERROR_NO_SDCARD` as `what` is untouched.

Renaming interface parameters does not break implementors, because Java does not bind on parameter names. `durationOf` is public and static, though, so any caller outside this class that uses `DurationOf` will stop compiling. I still need to search the project for those call sites and update them. The compiler will find them, so that part is low risk.

The real trap is reflection. `ConsultationTest` reads the recorder's path with `ReflectionHelpers.getField(recorder, "FileName")` and writes the voice bytes there, because the shadowed recorder writes no file of its own. A rename that the compiler cannot see would make that lookup fail at runtime. So that string must become `"fileName"` together with the field. I should also grep for other string lookups of `FileTimeSec`, `MAX_TIME_SEC` or `DurationOf` in tests before calling this done.

For verification, the existing consultation test is the right guard. It should still find `fileName` by reflection, write the file, idle for the voice duration and complete the press-and-release flow as before. If I want something more specific, a test could check that the first `onRecording` callback reports 0. It could also check that recording stops once the millisecond counter reaches 60000. That would pin down that the rename left the timing intact.